In the order list, tapping a shared order (a friend's order in the share tab) opens the normal order detail screen, the same one used for the user's own orders. A shared order should open the anonymous order detail screen instead, so a friend's order is shown anonymously.

Right now OrderItemGoods only holds the order, the goods, the hide count and the isLast flag. Its row click calls OrderItemTop.goOrderDetail(context, order), which always starts OrderDetialActivity with the tradeId. The row doesn't know which list it belongs to, so it can't route a shared order anywhere else. I'm changing goOrderDetail to take the list type and to pick AnonymousOrderActivity when that type equals OrderListActivity.TYPE_SHARE. The goods row has to hand that type through.

I'll add an orderType field and constructor parameter to OrderItemGoods, the same way OrderItemTop gets one, and pass it into goOrderDetail. I'm passing the type, not a boolean, so every caller uses one shared routing check. Every construction site needs updating: OrderFragment passes its type, and OrderSearchResultActivity passes its orderType. That includes the hidden-goods row built with null goods. Any other callers probably still need a look. A test should check that tapping a goods row in the share tab launches AnonymousOrderActivity with the tradeId. It should also check that the same tap in the my-orders tab still opens OrderDetialActivity.